Several classes still declare their lists with the `ArrayListBuilder` type from the `builders` package. That ties them to a builder type nobody needs, even though the helpers already hand back plain lists. Callers such as `ModelTypeAdapters.createAdapters` and the profile setup pager should expose and hold a standard `java.util.List`. Callers are not meant to see any change in behaviour.

Today `createAdapters` declares both its return type and its local variable as `ArrayListBuilder`, which it gets from `CollectionUtils2.newBuilder()`. It then adds the DEFAULT of each of the seven filter presets, in order. The builder helpers in `CollectionUtils2` wrap Kotlin's `CollectionsKt.createListBuilder`, which returns a plain `List<Object>`. So the only reason for the `builders` import is the declared type. I switch the import to `java.util.List` and use `List` for the return type and the local. The `add` calls and their order stay the same.

I keep the raw `List` rather than adding generics here, so each call site changes as little as possible. The same swap is needed in `ProfileSetupPagerAdapter` for its `pages` field and `pageFactories` local. The Kotlin files alias `java.util.List` as `ArrayListBuilder` so their bodies can stay as they are. I still need to check whether anything else calls `createAdapters` and expects the old type. If any caller seals the list with `build`, that now goes through `CollectionUtils2.build`. A test should pin down that the returned list holds exactly the seven DEFAULT presets, starting with `AnyFilterPreset`, `MarkerFilterPreset` and `LabelFilterPreset`, in the order they are added.